If an owner adds the same buddy twice and then removes them once with /thatregion rmbuddy, that buddy can apparently still build in the owner's area. Removing a buddy should fully revoke their build access, however many times they were added.

The remove-buddy path in Functions calls manager.friendsList.get(player.getName()).remove(friend). That friendsList entry is probably a List, so remove drops only the first matching element. The add path seems to append without checking for an existing entry, so a repeated addbuddy leaves duplicates, and one rmbuddy leaves a copy that still grants access. I could stop duplicates at add time, but lists already saved through savePlayerToJSON may hold duplicates. Fixing removal handles those too. So I'll call removeAll(Collections.singleton(friend)), add the java.util.Collections import, and note in a comment why every copy is removed. Case may also matter, since the test uses "alex", "Alex" and "ALEX". What friend holds still needs a look to confirm the duplicates compare equal.

For the test, I'll extend buddiesMayBuildBesideTheOwnersRegionUntilRemoved. It should add Alex a second time, expecting the "can now modify" message again, then remove Alex once. The test should then pin down that Alex's next BlockPlaceEvent is cancelled with the deny message.